The app's API entry class has a generic name that doesn't say it belongs to this app. It should carry an app-specific name so it is clearly ours and can't be confused with other API types. Every callback, including the search-hint one, should keep compiling and behaving as before.

Today SearchHintsCallback imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback<List<? extends SearchKeyword>>. It feeds book-shelf results into the search hints through its SearchPresenterImpl and drops replies that arrive after the view detaches. The API class is being renamed to NJReadApi, and its nested ApiCallback interface moves with it. So the import and the implements clause here must point at NJReadApi.ApiCallback. The wildcard type argument and the constructor stay the same.

Java has no type alias, so I could keep the old name only through a leftover subinterface, and that would leave two names for one thing. A clean rename is simpler. The same edit is needed in every class that uses the API, including the report, bookstore, bookshelf, detail, entirely and other search callbacks. Each override still has to match the interface's method names, and that needs checking file by file. A test should pin down that hints still reach the presenter while the view is attached and are still dropped after it detaches.